Several local variables in the search-view base activity and related classes have generic names like "inflate", "string" and "arrayList" that say nothing about what they hold. They should be renamed to describe their role, so the code is easier to read and maintain, with no change in behaviour.

In SearchViewBaseActivity's toolbar setup, the view inflated from R.layout.custom_actionbar sits in a local called "inflate". That reads like a verb and hides the fact that it is the custom action bar view. It is stored in customActionBarView and added to the toolbar. The same pattern of generic names appears in MainListFragment's onCreateView, in NetAppListActivity's up-description string and search result list, and in its view cache lookup. I'll rename each by its role: actionBarView, rootView, upDescription, results and viewCache. I'll keep these as local renames rather than inlining into the field or restructuring the methods, so behaviour stays exactly the same.

The main risk is a missed occurrence: a leftover "inflate" or "arrayList" reference would not compile. Shadowing is a second risk. In _$_findCachedViewById the local viewCache has the same name as the field, so it must still be assigned from this.viewCache. No new behaviour needs a test; a build plus the existing UI tests for the toolbar, the main list and search filtering should confirm nothing changed.